The menu screen's code uses misspelled names: the logo-shake and loading-layout offsets are called "globle", the flag for whether a saved game can be continued is "mene", and the public sound/music toggle drawing method is "Misic". The same "globle" spelling appears in the help, rank and game screens, where other fields and handler parameters also carry typos or meaningless names. The misspellings make the code harder to search and read and invite new typos. They should be spelled correctly and consistently across the screens, and nothing on screen or in behaviour should change.

In StateMenu, two int fields, _globle_offset_x and _globle_offset_y, do two jobs. During the LogoIn state the render path flips _globle_offset_y between 0 and 1 every frame, moving the logo and the menu buttons by plus or minus 3 px. showLoading, meanwhile, sets both fields to GDX_W/4 and GDX_H/2 and uses them to place the loading bubbles and text. The boolean _meneGameContinue is cleared and then set by readContinuFlag from history.xml. It decides whether the CONTINUE button is drawn and whether menu case 0 does anything. The public method soundMisic draws the sound and music switches and is called from render.

Nothing here is broken at run time. The trouble is the spelling. "globle", "mene" and "Misic" are typos, and a reader searching for "global", "menu" or "music" will miss them. The comments repeat the wrong spelling as well. Other screens carry the same "globle" fields, so I want one spelling everywhere. In StateMenu I will rename the fields to _global_offset_x, _global_offset_y and _menuGameContinue, and the method to soundMusic. I will also fix the comments that refer to the shake toggle by name.

I'm keeping this a pure rename. One option would be to split the offset fields into a shake toggle and a separate loading offset, since their two uses are tangled. The comment in showLoading says it overwrites the toggle with a positive value. Splitting them would change how the next logo shake starts, though, and that is a behaviour change that belongs in its own review. Mixing it into a rename would hide it. So every read and write stays where it is, with the same arithmetic and conditions, including the 3 px steps and the draw coordinates in showLoading.

soundMusic is public, so it is the only rename here that could affect code outside this class. I still need to check the project for other callers of soundMisic and any subclass that overrides it, and update them. The private fields can't be referenced from outside. The related screens get matching changes. StateHelp, StateRank and StateGame rename their own _globle_offset fields. StateGame also fixes _imgFontTarge and _imgFontReword to _imgFontTarget and _imgFontReward. The touchDown, touchDragged, touchUp and keyDown overrides in StateHelp and StateRank get screenX, screenY, pointer, button and keycode as parameter names instead of arg0 to arg3. The log line in StateRank's keyDown still prints the literal label "arg0=". Its output text can stay the same; only the variable it prints changes.

Edge cases are mostly about missing an occurrence. The menu render path touches _meneGameContinue in several places: the logo animation, the button slide-in, the active-state selection, the click handler and readContinuFlag. If I miss one, the build fails, which is the outcome I want, because Java won't let a stale name compile silently. Strings aren't involved, so no reflection or resource lookups depend on these names. The history.xml path and the "type" attribute check stay exactly as they are.

Compiling the project is the main check. After that, a search of the whole project for "globle", "meneGame", "soundMisic" and "Reword" should find nothing. There is no logic to pin down with a new unit test, so a quick run of the menu is the sanity check. The logo should still shake and the loading bubbles should sit where they did. CONTINUE should appear only when the saved game flag is set, and the sound and music icons should still draw and toggle.